The game page's 刷新 (refresh) control has no test. Nothing confirms that tapping it reloads the game from its address with the game id attached. If that breaks, a player who taps refresh sees nothing change, or gets a blank page, and no test catches it. Add coverage that taps refresh the way a user would and confirms the game loads again from its address.

The existing game tests cover the result a game reports through its wbx:// link and how it appears on the rank page. They do not cover refresh on the game page. I want a test that opens WBNormalGameWebActivity with key_game_url and key_game_id extras, taps the refresh control, and checks what the WebView loads. The control's view id is game_debug, which is unclear as a name for 刷新, but that is the view the test targets. I tap it with the project's Finger helper rather than calling performClick. The helper probably goes through real touch dispatch, so the test also catches a control that is hidden, covered or never wired to a listener.

First the test has to rule out a false pass, where the page simply keeps its first load. So before tapping I point the WebView at about:blank. After the tap, the shadow's last loaded URL can only be the game address if refresh caused it. I expect the URL to be the game address with gameid=game1 appended as a query parameter, since that is how I believe the page builds it. If the page builds it differently, the test will show that. This is a new test method plus the assertEquals and Finger imports. No production code needs to change.